The device location tracking has three problems. On disconnect it saves whatever current_location holds, even when no fix has ever been recorded, instead of using the newest fix when one is available. Trimming a device's history past the record limit deletes the table-wide oldest rows, so one device's saves wipe another device's points. Reading a device's last location leaks the database and cursor when there are no rows. Each device's history should stay separate and accurate.

Right now a disconnect call (Disconnect == 1) goes straight to saveLocation with the existing current_location. No time, distance or new-fix check is made first. If nothing has been recorded yet, we write a point with no real position. I'll keep the immediate save on disconnect. But when current_location is null, I'll call getCoordinate() to try for the newest fix, and return without saving if that also fails. I probably shouldn't run the full update path here, because its time and distance gates would often block the final save we want on disconnect.

The trim in saveLocation counts rows after the insert. Once that count reaches MAXIMUM_TRACK_RECORD, it deletes every row whose time equals min(time) over the whole table. The count looks per-device, going by the comment, but the delete isn't, so a busy device evicts another device's oldest point. I'll filter both the outer delete and the min subquery by address, bound to mDeviceAddress through execSQL's argument array rather than string concatenation. The same fix belongs in the parallel MapLocationManager in the other module, so the two stay consistent.

In the last-location lookup, the early return on an empty cursor leaves the db and cursor open. I'll close both before returning null. A test should do three things. It should insert more than the limit for one address and check that another address's oldest rows remain. It should check that a disconnect with no fix available writes nothing. It should check that an empty lookup returns null without leaking.